The view binding classes for the password-reset screens, the share-income screen and the apprentice screen keep their clickable views in private fields called things like view2131624128. These numeric names don't tell a reader which button a field holds. The same number appears in several classes for the back arrow, and in the unbind code it's hard to check that every bound view gets its listener cleared. The fields should be named after the view they hold, such as the next button, the back arrow or the show-password toggle. Binding and unbinding behaviour must stay exactly the same.

In ForgetPasswordThreeActivity_ViewBinding the constructor looks up three clickable views: btn_next, iv_back and tv_show_password. It stores each in a field named only by a number, then attaches a DebouncingOnClickListener that calls resetPwd, back or togglePasswordShow. unbind later calls setOnClickListener(null) on each stored view and nulls the field, so the views stop reaching the activity. The logic is fine. The problem is that nothing ties a field like view2131624158 to iv_back except the assignment a few lines below the lookup. That makes the unbind block hard to audit and easy to break when handlers are added or removed.

I'll rename each field after its resource id in camel case with a View suffix: btnNextView, ivBackView and tvShowPasswordView. Deriving the name from the id, rather than from the handler method, keeps it unambiguous when two views share a handler. ApprenticeActivity has two views that both call switchRang, so there a handler-based name would collide. I'll use the same scheme in the other binding classes that change with this one, so iv_back is ivBackView everywhere.

The rename has to cover the field declaration, the assignment after each findRequiredView and both lines per view in unbind. A missed spot simply fails to compile, which makes this a low-risk change. No lookups, casts, listeners or the order of clearing change. These fields are private, so nothing outside the class should refer to them, though a project-wide search for the old names is still worth doing. A useful test binds the activity, calls unbind, and checks that each of the three views has no click listener, the target fields are null, and a second unbind still throws IllegalStateException as before.